Job application statuses are written as bare integers (1, 2, 5, 7, and so on) across the applied-jobs screen, the jobs list adapter and the job details screen. Nobody can tell what "5" means without hunting through other code, and the screens can drift apart. Each status should read by name everywhere it is used, with one shared definition, and behaviour should stay exactly as it is.

Right now AppliedJobsActivity maps the filter menu items to status 1, 2, 5 and 7, and its empty-message switch treats 1, 3, 4 and 6 as "no message". It shows a specific text for 2, 5 and 7, and for 0 when nothing has been applied for. The same numbers show up in JobsAdapter's tag switch and in JobDetailsActivity's progress timeline, where 8 also appears. Read together, the codes mean applied, scheduled, not attended, postponed, conducted, rejected, offer made and offer accepted. I plan a JobStatusCode utility class holding these as static final ints.

I'm choosing static final ints over an enum because the values go straight into switch case labels and sit next to the server's numeric status. Case labels need compile-time constants, and an enum would force conversions at every call site. JobDetailsActivity also compares statusId >= i, which relies on the numeric order, so the actual values must stay the same. I'm leaving the "all" case as 0 for now, since it's a filter default rather than a status. The adapter's view-type numbers get the same treatment through named constants on LoaderMixedJob. A test should check that each constant equals its old integer, so filtering and the timeline comparisons behave exactly as before.